When days are swapped in the trip overview edit list, any item without a scenic list makes the relabelling loop crash. Swapping days should work whether or not an item has scenic entries. Items without a scenic list are skipped, and every existing scenic entry still gets the new day label.

When days are swapped, the adapter goes through the affected entries in `items`, sets the new group title and group name, and then loops over `getScenicInfos()` to call `setDay` on each entry with the new day label. The loop condition calls `items.get(i).getScenicInfos().size()` directly, so an item whose scenic list is null throws a NullPointerException. The comment above the loop assumes the list is never null. That assumption does not hold, probably for days that have no attractions yet.

I am putting the null check into the loop condition ahead of the size test. A null list then just ends the loop, and the group title and name are still set on the item. Wrapping the loop in a separate if would work the same way. Swapping in an empty list would change the item's data, which I want to avoid. I also need to fix the comment so it no longer claims the list is non-null. A test should swap a day whose scenic list is null and check two things: no exception is thrown, and the title and name are updated. A populated day should still get every entry relabelled.